ImportantItemEntity and many sibling value classes check constructor arguments and compare fields through a helper class named `f_2`. It is imported from `coroutine.context` in some files and from `yc` in others, and its methods are just `m` and `g`. A reader cannot tell what gets checked or how fields are compared without tracing that helper. The classes should use the standard Kotlin runtime null-check and equality calls, so their behaviour is obvious and consistent across the codebase. Outcomes stay the same.

Right now the ImportantItemEntity constructor calls `f_2.m(id, "id")` and `f_2.m(expireAt, "expireAt")` before assigning fields. `equals` chains `f_2.g` across itemId, badges, expireAt, backgroundImageUrl and deepLink, and uses plain `==` for pid, priority and isSkippedPrescriptions. From how they are used, with a value plus its parameter name, and from comments elsewhere saying fields are "checked by name", `m` is probably a non-null parameter check. `g` is probably a null-tolerant equality. The names themselves are unclear, and the helper lives under two different packages depending on the file, which makes reading harder.

I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Using those calls directly is more natural than writing a local helper with clearer names. I'll replace the import, keep the exact parameter-name strings, and keep the comparison order in `equals`. The only-id-and-expireAt contract in the doc comment still holds. The same swap is needed in the sibling classes: SpecialtyParams, AnalyzeItem, DoctorParams, ProductItem, SeeYouEntity, OperationItem, MonthTitleItem, MonthsSelectionListener and EventMatchLambda. Any remaining `f_2` users still need a sweep.

Nullable fields are the edge case. Badges, backgroundImageUrl and deepLink may be null, so equality must treat null with null as equal and null with a value as unequal. A test should pin that, and also that a null id or expireAt is rejected at construction. Another test should check that objects that differ only in deepLink, or only in isSkippedPrescriptions, compare unequal.